The main menu dialog's click handler is wrapped in a check against a local flag that is always false, so the guard never blocks anything. It only adds noise. Each menu item should simply dismiss the dialog and notify the listener, with no effect on behaviour.

In MainMenuDialog, the loop over commands declares a final boolean `suppressed` set to false. Nothing ever changes it, because it is final and local to each iteration. The anonymous click listener checks `!suppressed` before calling dismiss() and then listener.onChange(command). Since the condition is always true, the guard is dead logic. It suggests a suppression feature that doesn't exist. I remove the variable and the wrapping block. The handler then always dismisses and invokes the listener when one is set, and the existing null check on listener stays in place.

I could keep a real suppression mechanism instead, but nothing assigns the flag, so there is no behaviour to keep. This is the same kind of readability cleanup as renaming the vague `each`/`each2` views in NetPlayCreateDialog. A test should confirm that tapping any item dismisses the dialog and passes the matching command to the listener. It should also confirm that a null listener still just dismisses.